The Google sign-in provider is out of step with how Configuration and AuthV4 now expose their state. The rest of the auth code reads the app context and the current player info through accessor functions, but this provider still treats them as plain properties, so it no longer builds. It should read the same values the new way, so Play Games sign-in and player lookups keep working unchanged.

After a Google account signs in, this provider builds the Play Games achievements, leaderboards, games and players clients, passing `com.galvivo.Configuration.context` and the account to each. Later, when it works out the Google Games player id, it reads `AuthV4.playerInfo?.providerInfoData`. Other code around the auth module is moving to explicit accessors such as `Configuration.getUseLog()`, `AuthV4HelperImpl.getIdpList()` and provider `getUserToken()`. So `Configuration` and `AuthV4` probably now offer `getContext()` and `getPlayerInfo()` as functions, and the property-style reads here no longer resolve.

The fix is to call `getContext()` at all four client constructions and `getPlayerInfo()` in the player-id path. I am not adding a local property or extension that mimics the old names, because that would hide the API shape the rest of the module now follows. The values are the same objects as before, so behaviour should not change. `getPlayerInfo()` can still return null, so I keep the safe call. When there is no player, `providerInfoData` stays null and `googleGamesPlayerId` keeps its empty default. A test should check that the module compiles, that sign-in still creates all four clients with the configured context, and that the player-id lookup with no current player leaves the id empty and does not throw.